In NotificationDetailFragment, the method that sets up the notification from its arguments declares a local int, notiId, that is used only once, to build the Notification when arriving "from_main_bottom". This clutters the method with needless state. Other fragments have the same kind of throwaway locals. The wanted outcome is simpler code that behaves exactly as before.

Right now the setup code declares notiId at the top of the block, next to _notification. It is only assigned in the "from_main_bottom" branch, from Integer.parseInt(arguments.get("id").toString()), and is read once on the next line to construct a new Notification. Nothing else in the method uses it, and the other branch builds the notification by parsing the "content" string. I can pass the parsed integer straight into the Notification constructor and drop both the declaration and the assignment.

Behaviour must not change. The parse happens at the same point, so a missing or non-numeric "id" still fails in the same way. The id-of-0 check in the other branch probably reads the parsed notification's own id, not notiId, but I'll confirm that no later code reads notiId before deleting it. I'm making the same kind of cleanup in AboutDialogFragment, GroupDetailFragment and JanelaMudancaFragment. A test only needs to pin down that a "from_main_bottom" bundle still yields a Notification carrying the given id.